When the chapter download screen reloads its directory, either from a pull-to-refresh or after an account change, it clears and refills the lists the adapter is showing from a background thread. While that rebuild runs, the on-screen list can be empty or half-filled, and it is being changed off the main thread. The list should stay as it is until the new directory is fully built, then be replaced in one step on the main thread.

Right now showBookDirectory runs its work inside Observable.create on a worker. It clears groupList, itemList and chapters there and then adds each volume's chapters, child items and group to those same lists. The adapter reads these lists, so the main thread can see them empty or partly rebuilt, and they are modified from a thread other than the one drawing the list. That is the bug. Going back to appending instead of clearing would break refresh, which has to replace the list. Moving all the work onto the main thread would block the UI on large directories.

So I build into new lists (newGroups, newItems, newChapters) that only the worker fills. In doOnTerminate, on the main thread, I swap them into the adapter's lists and refresh it. The empty-directory check should then use newChapters. The swap must also happen on that path, so an empty directory does not leave stale data mixed in. The test opens book 2002 and calls showBookDirectory with the volumes cut to one. During the worker phase it checks that the group count is still 2, then it idles the main looper and checks for 1.